Shared helpers such as the event tracker, the date utilities and the LiveData value helpers are imported from several scattered packages across the games, and the same operations go by different names in different files. We want one canonical location and one consistent name for each operation, so that game code reads uniformly and is easier to maintain.

The anagram round coroutine currently pulls EventTracker from livedata, DateUtils from util, and uses n0_2.P to read the round number out of emptyState as an int. It then stores the new round number back with EventTracker.setIntValue. Other game files reach the same helpers through different packages and names (track, setIntValue, deduct, addTo, averageOf, averageMillis), so I am consolidating them under app.tracking and app.util with one name per operation. In this file, that means reading the current round through ViewUtils.intValue and writing it back through EventTracker.setValue, which is the name the route planner and crossing loop are moving to as well.

The behaviour has to stay the same. The round number is still the int value plus one, the game still ends once it passes 10, and the new status is still written to emptyState before helper.restart(). The q7.n0_2 import may still be needed elsewhere in this file, so I need to check before dropping it. A test should confirm that rounds still advance from the stored value and stop after ten.